The service for customer channel limits lets users only create, update and delete one record at a time. Users also need to switch a limit record on or off without deleting it, and to remove several records at once. Related channel services are getting the same abilities.

Right now `ChanLimitCustService` stops at a single-record `delete(confId)` that calls `chanLimitCustDao.deleteByPrimaryKey`. There is no way to change a record's status, so turning a limit off means deleting it. I'll add `enable` and `unable`, taking a `ChanLimitCustBo`, that pass its `confId` and the status codes from `ChanEnums` to `chanLimitCustDao.updateSts`. That keeps the codes in one place and matches the sibling limit services. `updateSts` probably needs adding to the DAO and mapper, so that still needs a look.

For batch removal I'll loop over a `String[]` of ids and call `deleteByPrimaryKey` for each, adding up the counts. An id that doesn't exist just adds zero. A single mapper `IN` delete is possible, but the loop reuses the existing method without new SQL. An empty array returns 0, and a null array would throw. Tests should check that enable and unable write the right code for the right id, and that `batchDelete` returns the number of rows actually deleted.